When I set up the auto-bid robot, the credit range I pick is not always the one that gets saved. If the server's credit-level list does not start at the first level, the saved start and end levels are wrong. The robot should save exactly the credit levels chosen.

Right now the creditStart and creditEnd parameters are built with getcreditLevelIndex applied to the spinner's selected position. That ties the value to where the item sits in the spinner, not to which level it is. The levels come from creditLevelList, whose entries each carry an optionValue. When the server list starts later (the test drops the first entry so it begins at E, id 2), position and id no longer line up, so the wrong levels get sent. The fix is to read optionValue from creditLevelList.get(position - 1) for both spinners. The minus one is because position 0 is probably a placeholder prompt, so the real levels start at position 1.

A selection of 0 would then index -1. I should check that validation earlier on this path rejects an unchosen rank before the request is built. getcreditLevelIndex may now have no callers and could probably be removed. The test needs to pin down that with a shortened list, choosing positions 2 and 6 saves "3-7".